The back-press exit handler works, but its else branch is cluttered with single-use temporaries, and the comment wraps awkwardly. Across the codebase there are similar leftovers: unused locals, a duplicated null-checked read, and an over-exposed constant. Tidy these so the code reads plainly, without changing behaviour.

In AppExitCallback.invoke, the first back press takes navigator.graph into a local, calls setStartDestination(R.id.homeFragment) on it, and reads R.string.app_finish into another local before building the Toast. It then sets activity.viewModel.backPressedOnce to true so the next press calls activity.finish(). Each of those locals is used once and adds nothing. I can call setStartDestination directly on navigator.graph and pass activity.getString(...) inline to Toast.makeText. The order of the calls stays the same: start destination, then toast, then arming the flag. So a test should still see that the first press shows the message and does not finish, and the second press finishes. I am also rewrapping the comment so its line break falls at a natural point.

The same cleanup applies elsewhere. ViewerRetryClickListener reads ViewerFragment.ZERO into a local it never uses. MangaViewerClickListener does the same with ChapterReadDialog.DEFAULT_STATE. Once that read is gone, DEFAULT_STATE can become private. Before doing that I still need to check that nothing else outside ChapterReadDialog references it. PageLongClickListener calls getUrlScheme twice in both branches, so I can reuse the already-checked urlScheme value.